The quick-reply fragment, like many other views in the app, passes raw integers such as 0 to setVisibility. This makes it hard to tell at a glance whether a widget is being shown or hidden. The calls should use the named Android visibility constants instead, so the intent reads plainly, with no change in behaviour.

In DirectQuickReplyFragment, when flag1 is set, the add-quick-reply ImageView and the RecyclerView inflated from the text-list stub are both given setVisibility(0). In the other branch, postList gets setVisibility(0) only when flag1 is false. The value 0 is View.VISIBLE, but a reader has to know that. The same magic numbers appear across the codebase, with 0 for VISIBLE and 8 for GONE. Some callers even carry comments that explain them, which is a sign the literals are hurting readability.

I plan to replace each literal with View.VISIBLE. These are compile-time constants with the same values, so behaviour is unchanged and there is nothing new to test beyond confirming the code still compiles. The file already refers to ViewStub and findViewById, but I still need to check that android.view.View is imported. Files that lack the import need it added, as happens in some of the sibling files. Ternaries like shown ? 0 : 8 elsewhere become View.VISIBLE : View.GONE. The explanatory comments there may now be redundant, and I can look at those separately.